The rotation and camera-switch buttons on the call panel do nothing when tapped. Their handlers, rotationScreen and switchCamera, carry bare @OnClick annotations that name no view, so no click is ever bound to them. Both buttons should respond again: rotation should toggle the screen between portrait and landscape, and the camera button should switch cameras.

In CLAVPanelFragment, rotationScreen(ImageButton) and switchCamera(TextView) are annotated with plain @OnClick and given no view IDs. ButterKnife binds a listener only to the IDs named in the annotation, so these methods are never wired to any view. The toggle logic itself looks fine. rotationScreen switches to landscape when the button's tag is null and back to portrait otherwise. The only fault is the missing target.

The fix is to name the IDs: R.id.btn_rotation for rotation and R.id.btn_switchCamera for the camera switch. I could attach listeners by hand in onViewCreated, but the rest of the code relies on annotation binding, so naming the IDs keeps it consistent. The same bare annotation appears on handlers across several other fragments, such as the hangup, mic and camera buttons in BaseCLAVPanelFragment, the contact screens, the logout dialog and the dial pad. Those need the same fix. I still need to confirm that each ID exists in its layout and that the view type matches the method's parameter type, or ButterKnife's cast will fail. A test should tap each button and check that the orientation toggles and the camera switches.